The auth and continue-watching code is harder to read than it needs to be. It calls AuthManager by its full package path in some places and keeps single-use local variables that only hold a value for one line. It should read cleanly without changing any behaviour.

In registerAndSendOtp the successful registration result is unwrapped into a local, regProfile, which is used once to set pendingProfile. The OTP send then calls AuthManager through its fully qualified name, com.example.data.AuthManager. The same fully qualified call appears in verifyOtpAndSignIn for saveUserSession. RemoveContinueWatchingAction copies currentUid into a local only to pass it straight on. None of this is wrong, but it is noisy. I'll assign regResult.getOrThrow() directly, since the comment still holds that it cannot throw after the failure branch returns.

Dropping the package prefix only works if each file imports com.example.data.AuthManager, or sits in that package. I still need to check that for every file I touch, and make sure no other AuthManager is in scope that would quietly resolve instead. The order of operations stays the same: pendingProfile is set before the send, isLoading is cleared, and the screen moves to the OTP step. Existing tests for registration, OTP send failure and continue-watching removal should pass unchanged. The useful check is that the code compiles and calls the same AuthManager methods with the same arguments.